The Glide subclasses in the app, GlideRequestOptions among them, override methods whose names are unreadable strings such as kegysxyocb, zoijcleaow or lqeggnwhkg. Their parameter types have equally unclear names. Nobody can tell which Glide option each override stands for, and these methods do not line up with Glide's public API. Each override should carry its real Glide name and real parameter types, such as centerCrop, placeholder, signature(Key) and apply. Behaviour must not change: every override still delegates to the superclass and returns a GlideRequestOptions so chained calls keep the subclass type.

Today GlideRequestOptions extends RequestOptions and overrides nineteen methods. Each one only calls the superclass method of the same name and casts the result back to GlideRequestOptions. The bodies are fine. The names are the problem: rlfsiqarku, metgxyhuhe, ribwqtqdhb and the rest say nothing about what they configure. Their parameters use types with equally unclear names, such as c0.iobyxmoadg_2, com.bumptech.glide.nufgyqmvbu_2 and a0.gtknphoqwx_2<Bitmap>. Anyone reading a call site cannot tell a crop from a cache flag.

I can usually recover the intended Glide method from the parameter names and the doc comment. sizeMultiplier, skipMemoryCache, overrideWidth/overrideHeight, placeholderId, downsampleStrategy and timeout map directly. The one documented as merging other into this object is apply(BaseRequestOptions<?>). The no-argument ones are centerCrop, centerInside, circleCrop, fitCenter and dontTransform. The two transformation overrides take different unclear types today. I plan to declare both as Transformation<Bitmap>, one as optionalTransform and one as transform, matching Glide's signatures. I'll confirm that pairing against the RequestOptions hierarchy the project builds with. The imports change to com.bumptech.glide.load.Key and com.bumptech.glide.Priority, and DownsampleStrategy and Option are referenced by full name.

I'm keeping every @Override annotation and writing out each real name rather than deleting the overrides and relying on the inherited methods. The overrides exist to keep the return type as GlideRequestOptions so chained calls stay typed. With the real names, @Override also makes the compiler check each mapping: a wrong name or parameter type fails the build instead of quietly adding a new method. Each cast stays unchanged, because the superclass returns RequestOptions (this or a copy), and these overrides rely on that object actually being a GlideRequestOptions.

This file can't be renamed in isolation. GlideRequests.setRequestOptions builds new GlideRequestOptions().apply(options), so it has to move to apply at the same time. Its own overrides also move to real names: as, load, asDrawable and asBitmap. Its constructor types become Lifecycle and RequestManagerTreeNode, and its fields become glide and context.

GlideRequestBuilder goes through the same treatment. It has several load overloads (Integer, Object, String) that only differ by parameter type. The same renaming is happening in other classes, for example the gRPC SynthesizerGrpc stub moving to MethodDescriptor. Every caller in the project that still uses the old names needs a look, and probably a search across the codebase, since any leftover call will stop compiling.

A few edge cases need care. The generic set<Y>(Option<Y>, Y) has to keep its type parameter, or it won't override the superclass method. onlyRetrieveFromCache keeps its parameter named isCacheable. That's only a local name, but I shouldn't let it mislead the mapping.

For tests, the build itself with @Override is the main guard. Beyond that, I'd check a few things:
- Each override returns an instance of GlideRequestOptions.
- Chaining calls such as centerCrop, then placeholder, then override keeps that type.
- apply copies settings from a plain RequestOptions.
- GlideRequests.setRequestOptions passes a GlideRequestOptions through unchanged but wraps any other RequestOptions.